The app has two string helper classes doing the same job: null and empty checks on server fields and user input. Screens such as the price-application detail page, the allocation dialog, the car-detail adapter and the car-selection list call the numbered variant, `StringUtils2`. Having two near-identical helpers is confusing and lets their behaviour drift apart. Every caller should use the one shared string helper instead. What users see must not change: the same labels, badges, rows and validation toasts should appear under the same conditions.

In this activity, `StringUtils2.isNotEmpty` and `StringUtils2.isEmpty` gate several pieces of display logic. The spec line for each item includes `license_reg_date` and the " | " separator only when that date is non-empty. The action layout and the viewed badge are hidden or shown depending on `isViewed` being "1". The warehouse-duration label appears only when `warehouse_time` has a value. The prepare-cost row is hidden for a literal "--". In the reject flow, a trimmed empty reason stops submission with the toast "请输入驳回原因". None of this logic is wrong. The only problem is which helper class it depends on.

I am not adding a new utility or wrapping the old one. I am pointing every caller at `StringUtils`. The calls keep the same shape, `isEmpty(String)` and `isNotEmpty(String)`. That makes this an import swap plus a rename at each call site, with no edits to the conditions. I prefer this to keeping `StringUtils2` as a thin delegate. A delegate would leave two names in circulation, and the goal is one helper. Once nothing references `StringUtils2`, it can probably be removed, but I still need to search the whole project for stragglers, not only this file.

The real risk is semantic. Before switching, I have to confirm that `StringUtils.isEmpty` and `isNotEmpty` treat null and "" exactly as `StringUtils2` does. I also need to know whether either of them counts whitespace-only strings as empty. If they differ, several spots would change quietly. A value of " " for `license_reg_date` would flip between showing a stray separator and hiding it. A whitespace `warehouse_time` would show or hide the duration label. In the allocation dialog, a comment states that `order_id` is rejected when empty as well as when null, so `isEmpty` must return true for both. The reject reason is trimmed before the check, so whitespace handling matters less there. Server fields are not trimmed, though.

Some conditions pair `isNotEmpty(x)` with `"1".equals(x)` or `"--".equals(x)`. The emptiness check is redundant there, because the equals already fails on null and "". I keep them as they are, so the change stays a pure rename and is easy to review. The same goes for the prepare-cost branch. Its comment says a literal "--" hides the row, and only null, empty, "0" and "未整备" reach the next branch. Under the new helper, that branch order must still hold.

Other callers need the same treatment: `CarDetailCycleViewLayoutAdapter`, `AllocationDialogActivity` and `ChoseCarFragment`. The same may hold for other files that import `StringUtils2`. In `ChoseCarFragment`, whether a car can be selected, and whether it leaves `pendingCars`, depends on `isEmpty(getPayPrice())`. In `AllocationDialogActivity`, the deposit, mention-fee and delivery-fee visibility depend on these checks. Every file has to move at once, or the build breaks as soon as the old class goes away.

Tests should fix the helper's contract first. `isEmpty(null)` and `isEmpty("")` should return true, `isNotEmpty("a")` should return true, and a whitespace-only input should return whatever `StringUtils2` returned for it. After that, a few behaviour checks on this screen are worth having. An item with an empty registration date should show the spec text without " | ". A `warehouse_time` of "" should hide the duration label. A prepare cost of "--" should hide the row. A blank reject reason should show the toast and not submit. Finally, the project should compile with no remaining reference to `StringUtils2`.